When one citizen card is swapped for another, the previous card's certificates are still cached and listed, even if the new card returns no certificate. Only the current card's certificates should be available. Deriving a shared secret with no card present should fail with a clear "no card" error.

Today, refreshing with a card whose hashCode is not yet a key in cardCertificateMap reads the CERITIFIED_KEYPAIR certificate and adds it to the map. Earlier entries are never removed. If getCertificate returns null, nothing changes, so the certificate list still holds the old card's certificate. I'll clear cardCertificateMap as soon as a new card is seen, and call getCertificates() before reading. I expect that call to leave the list empty, so a card without a certificate ends up with none listed, though I still need to confirm that in the base class. Clearing on every new card is simpler than tracking which entry belongs to which card, because only one card is current at a time. The comment about the null case needs updating to say the list stays empty.

The shared-secret path uses this.currentSignatureCard from the last refresh and, unlike xmlDecryptRsa, does not scan the readers first. When no card has been seen, that field is probably null and the call fails with a bare null dereference. I'll check for null and throw APDUCitizenCardException("There is no card present") instead. Tests should cover four cases: swapping from a card with a certificate to one that returns null leaves no certificates; swapping between two cards keeps only the second card's certificate; re-presenting the same card does not re-read it; and deriving a secret with no card raises that exception message.